The video player view references the ExoPlayer audio-capabilities classes and the Crashlytics Answers analytics classes by short, unclear names such as `audio.d`, `audio.b` and `a.m`. These do not match the libraries' public APIs, so the file is hard to read and does not line up with the rest of the project. It also still calls the old toast utility, which the app has moved.

The player should build against the documented library APIs and use the app's current toast helper. Behaviour must stay the same:
- audio capability changes are still handled,
- the "Play Video" analytics event still carries the same three attributes,
- the offline retry path still shows the network-error toast.

Today `VideoPlayerView` implements an interface named `com.google.android.exoplayer.audio.d`. Its callback is a method `a` that takes an `audio.a_2` and returns early when `player` is null. In the constructor it creates an `audio.b` from the context and itself, then calls `a()` on it. `destroy()` calls `b()` on that object and sets it to null. The names are unclear but their roles are plain: a receiver that is registered, later unregistered, and that reports capability changes to a listener. The analytics call follows the same pattern. It gets a singleton through `a.a_2.c()`, passes it an `m` built with "Play Video", and chains `.a(...)` for "Content ID", "Content Name" and "distribution_channel".

The underlying problem is that none of these identifiers are the libraries' public API names. The fix is a one-to-one mapping onto the documented surface:
- the listener interface becomes `AudioCapabilitiesReceiver.Listener`, with its callback `onAudioCapabilitiesChanged(AudioCapabilities)`;
- the `audio.b` object becomes `AudioCapabilitiesReceiver`, using `register()` and `unregister()`;
- the analytics call becomes `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`.

Separately, `ToastUtils.show` from the `utils` package has to go. The app's toast helper now sits in the `util` package, and other screens already import it from there. This call site should use that helper's resource-id method and keep the same `false` argument.

I considered two other approaches. One is importing every ExoPlayer class at the top. The other is wrapping the receiver in a small adapter of our own. I'm doing neither. The file already spells out the audio classes with fully qualified names, and I'll keep that style so the change stays mechanical and easy to review. For Crashlytics I only import `CustomEvent`, which takes the place of the existing `m` import, and leave `Answers` fully qualified inline as the old call did. An adapter would add a layer with no behaviour of its own.

Some things must not change:
- The null guard in `destroy()` stays, so calling it twice, or before the receiver exists, is still harmless.
- The early return in the capability callback when `player` is null stays.
- The receiver is still registered exactly once in the constructor and unregistered once in `destroy()`.
- The event name and the three attribute keys must stay byte-identical, or dashboards will split the data.
- The offline branch must still set `needsPrepare` and call `pausePlayer()` after the toast.

Other files are moving in the same direction. One switches from `a.a_2` and `a.q` to `Answers` and `InviteEvent`. One view holder moves from `da` to `RecyclerView.ViewHolder`. Several now import `util.ToastHelper`. I still need to look for any other class that implements the old audio listener or calls `ToastUtils.show`, so that nothing is left pointing at names that are going away.

The first check is that the file compiles against the real library artifacts. Beyond that, tests should pin down three things:
- `destroy()` unregisters the receiver and leaves the field null, and a second call does not throw.
- A capability-change callback with no player built returns without touching anything.
- Starting playback logs one custom event named "Play Video" carrying exactly the three attributes, and going offline shows the network-error toast and leaves the player paused with `needsPrepare` set.